The task detail screen crashes in two situations. One is when the server can't be reached. The other is when my task's detail reply has no result image, because nothing has been submitted yet. A location string without a comma can also break it. In each case the screen should open and stay on screen, showing what it can, and not close on the user.

Three separate failures sit in the same activity. Location parsing splits on "," and then reads split[0] and split[1], but the guard only checks `split.length > 0`. A string with no comma therefore gives one element and an out-of-bounds read. The guard has to require more than one element. In `onHttpResponse` the reply is parsed and its "code" is read even when `error` is set. When the server is lost, the response is probably null or empty, and parsing that throws. Returning early on a non-null error is the simplest fix, and it leaves the screen as it was. Further down, `data.getString("taskResultImage")` can return null when the field is absent, and the check only compares against "0", so `equals` is called on null. Checking for null first lets a missing image count as absent, the same as "0".

The tests should cover three things. With the server lost, opening the detail screen must not end with it finishing. A task of mine without `taskResultImage` must still show its type and the "完成任务" button. A no-comma location case also deserves a check.